The flow from the add-device screen to the compatible-devices catalogue has no test. A signed-in user with Bluetooth permissions can open the bike section, tap add device, pass the Bluetooth prompts, and tap the catalogue link in the helper text. That should open the catalogue screen, which fills its list once the network is available. I want this path covered so that a regression in the navigation or in the loading is caught.

The other tests in CompatibleDevicesJobTest probably start on the catalogue screen directly and check their list and request behaviour, such as GET api/compatible-device-types/ being the only distinct types request. None of them follows the user's real route there. That route runs from home through llBike and ivAddDevice, then through the Bluetooth prompts, then through a ClickableSpan inside the txtLblBeldeVio TextView. I want one test that walks the whole route through the UI, so the link wiring is covered too. A lower-level test that only opens BeldeVioFragment would skip the link.

For setup, I create the account and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application. Then I sign in, open home, and store it in the home field so teardown can clean up. I let standins.FitnessMachine.allowBluetoothPrompts handle the dialogs. Because the link lives in a span, I take the Spanned text, require exactly one ClickableSpan, and call its onClick. After that I cast screen(home) to BeldeVioFragment, which also checks that the right screen is showing. Next I fire onAvailable on every registered network callback and wait for the adapter to hold 10 items. That count probably comes from the backend's seeded catalogue and still needs a look to confirm.